The screen tests check validation toasts by comparing the text of the latest Robolectric shadow toast at the exact moment of the check. This is brittle when a toast is posted late or goes through a different path, so those tests can fail or give misleading results. Every screen test should verify expected toast messages the same tolerant way.

Right now the bind-mobile validation test clicks get-code or submit and then compares a string resource such as mobile_hint_mobile_null against ShadowToast.getTextOfLatestToast() right away. That only works if the toast has already been shown through the path ShadowToast sees. The sign test already waits for a toast with Screens.until, which tells me a synchronous read is not reliable everywhere. A new test elsewhere imports a LastToast class from the app, so the app probably records its last toast itself. That needs a look before I rely on it.

I'd rather not wrap every assertion in Screens.until by hand. I'll add one helper, Screens.toasted(expected), that waits for the expected text and then checks it, and use it in the bind-mobile, invite, market, money, user and sign tests. This test still has to confirm that each wrong input gives its own message in order (empty mobile, then bad mobile, then missing code), and that neither /user/mobile/bindCode nor /user/mobile/bind gets any params.